In LearnChildFragment, the observer on the like response is registered with no lifecycle and is never removed. It outlives the fragment's view, and each new view adds another one. The like handling should follow the fragment's view lifecycle, so stale observers stop acting on old adapters and views.

Right now requestArticleModel.likeData is observed with observeForever. That registration never ends, and nothing in the lines I'm working with removes it. Each time the setup runs again, probably once per view creation, another permanent observer gets attached. A single like response then fires several callbacks. On success each one flips is_like on articleAdapter.data[ClickGroupIdGroup], every one calls hideLoad, and old callbacks can still hold the torn-down view, the fragment and the adapter.

The fix is to bind the observer to viewLifecycleOwner. It then stops when the view is destroyed and is added fresh on the next view. I choose viewLifecycleOwner over the fragment itself as owner because the fragment outlives its views, so observers would still pile up. I also choose it over calling removeObserver by hand because that needs a stored reference and teardown code. The lambda moves inside an Observer wrapper, so the call's closing brace becomes "})". The body stays as it is: the "0"/"1" branches and the hideLoad that runs for every outcome. A test should check that after the view is recreated, one like response toggles is_like exactly once.